In GiftBigDialog's onActivityCreated, every use of the view binding is written as an explicit cast, such as `(binding as CountdownBinding).goldView`. GiftBigDialog extends BindingDialogFragment<CountdownBinding>, so binding already has that type and the casts add nothing. They make a short setup method noisy and can hide real type mismatches in later edits. The same redundant-cast pattern shows up in other dialogs, fragments, adapters and activities. The wanted outcome is that this method reads the typed binding directly, with behaviour left exactly as it is now.

GiftBigDialog is declared as BindingDialogFragment<CountdownBinding>, so its binding property is already CountdownBinding to the compiler. Despite that, onActivityCreated casts it on every access. The casts appear when it sets the lifecycle-owner tag on goldView, puts the spannable amount into amountText, and attaches DismissClickListener, DismissClickListener2 and PopupPositioner to closeButton and dismissView. They also appear when it passes adContainer to AdLoader.loadAd and calls setGoldNum on goldView. Each cast is a redundant no-op. Kotlin probably flags them as "no cast needed", and they bury the real work under noise.

The fix is simply to drop each cast and access binding's members directly. I don't want a local variable or a `with(binding)` block here. Plain property access matches what I'm doing in sibling classes like WrongTipsDialog, CyleLorActivity and GoldNumUpdater. The one type that matters is at the class level, in the generic parameter, and that stays. The logic stays identical: the argument key lookup with its 0f default, the span index, the listener instances, the ad placement argument and the CompositeDisposable lazy init. The binding property's getter is still called at each access exactly as before, so any null or lifecycle behaviour of that getter is unchanged.

This removal is only valid because binding's declared type already matches. I still need a quick check that BindingDialogFragment exposes binding typed as its type parameter, not as a raw ViewDataBinding. If it doesn't, the code won't compile, so the compiler is the real guard. Other files get the same cleanup, and in KeywordAdapter the one cast that remains there needs its own look. There is no behaviour to test beyond a clean build. A smoke check that the dialog still shows the amount, dismisses on close and loads its ad would confirm nothing moved.